The library does its null-parameter and equality checks through its own KtRuntime helper instead of the standard Kotlin runtime intrinsics. Every such check, in KeyframeAnimationSpec and the other classes, should go through kotlin.jvm.internal.Intrinsics so the library depends on one runtime helper instead of two overlapping ones.

In the KeyframeAnimationSpec constructor, only direction, interpolator and startDelay are null-checked, and each check calls KtRuntime.checkNotNullParameter with the parameter name. Other classes use the same pattern, along with KtRuntime.areEqual inside equals. Those classes include ValueValidator, ClassReferenceWithoutReflection, EnumDefaults, ModuleThemeInfo and the codecs. Because Intrinsics provides both methods with matching signatures, each call can be swapped one for one and the Intrinsics import added.

The set of checked parameters and the name strings passed to the checks do not change. The constructor still accepts null for every other argument, as its comment says, so the behaviour should stay the same. I still need to confirm that KtRuntime's version throws the same exception type with the same message shape, because callers or tests may depend on that. Tests should cover three things: a null direction still throws and names "direction", other arguments still accept null, and areEqual-based equality still holds. Once nothing calls KtRuntime, it can probably be removed, but I need to check for any remaining callers first.